In the search results list, a story teaser's runtime is shown as the duration on video and podcast items. The display code assumes the runtime is always at least 8 characters in HH:MM:SS form. When the feed sends a shorter value, such as "03:15", the list crashes on that row instead of drawing it. Any runtime that is present but shorter than the full form should be shown exactly as received. Full-length runtimes should keep their current display: a zero hour part is dropped, otherwise the value is shown whole.

Today the duration code takes the runtime from getRunTime() and hides the text view if the string is empty. Otherwise it checks whether the first two characters are "00". If they are, it shows substring(3, 8); if not, it shows substring(0, 8). Both branches index into the string without checking its length. Any non-empty runtime shorter than 8 characters therefore throws from substring, and a string of one character fails even on the (0, 2) check. The same pattern appears in three places: two write to vidDurationText and one to podcastDurationText. All three need the same fix.

The smallest correct fix is to check the length first. If mDuration.length() is below 8, I set the text to the raw string and skip the slicing. This also covers one-character values, which would otherwise crash at substring(0, 2). I could try to normalise short values, for example by padding "3:15" into HH:MM:SS. That would mean guessing what the feed meant, while showing the value as it came is honest and cannot crash. I am leaving the existing "00" and non-"00" branches as they are for strings of 8 or more characters, so behaviour there does not change, including the trimming of anything past eight characters. I am also updating the comment, which currently claims the runtime must be at least 8 characters, so it describes the new handling. Strings of 8 or more that are not really HH:MM:SS still get sliced blindly, which the code already did.

Tests should pin down several cases. "00:03:15" should show "03:15", and "01:03:15" should show whole. "03:15" and a one-character runtime should show unchanged without throwing. An empty runtime should still hide the view. All of these should be checked for both the video and podcast paths.